The video caching and playback setup wires its data sources to helper classes and calls whose names are unclear and whose packages have nothing to do with video, so nobody can tell what the requests do. Video requests should carry the same request headers the rest of the app sends, whether they go through the player or through pre-caching. The app also wants to know each video's full size in bytes, keyed by URL, as reported by the server. This would make the caching code readable, keep requests consistent with the app's other traffic, and let other code look up video sizes.

Right now the player's network factory wraps the HTTP source in a `LengthReportingDataSource.ResolvingFactory`. Its two collaborators are built from classes with unclear names, one under a crashlytics serialization package and one under an exoplayer analytics package. The cache-side factory wraps its HTTP source in a `ResolvingDataSource.Factory` with another unclearly named resolver from an appcompat package. From these call sites I can't tell what headers, if any, get attached or where reported lengths go. The same problem shows up in `cacheWriter.a()`, the `cacheKeyFactory` typed as `a_2`, and calls to `initCache` and `preCacheVideoList`.

I want to define the behaviour inside this object. A length listener implementing `LengthReportingDataSource.LengthListener` stores each reported length against its URL in a public map. A spec resolver implementing `SpecResolver` adds the app's headers from `getMapProvider().getMap()` through `withAdditionalHeaders` and returns the URI untouched. I'll put the header step in one private `withAppHeaders` helper so the player factory and the cache factory attach exactly the same headers. For the cache side, a lambda passed to `ResolvingDataSource.Factory` is enough. I could keep the listener and resolver as separate classes, but they are tiny and only make sense next to this state.

The map is written from whatever thread the data source runs on. Pre-caching runs on a `Dispatchers.IO` scope with a `SupervisorJob`, so several writes can happen at once. That is why I'm making it a `ConcurrentHashMap` rather than a plain mutable map. A later report for the same URL simply overwrites the earlier one. I read the header map on each resolve instead of caching it once, so header changes take effect on later requests. `resolveSpec` takes a nullable spec, and a null input should pass through as null rather than gain headers.

I'll also move the remaining calls to clearer names. The write becomes `CacheWriter.cache()` in both places, the key factory gets typed as `CacheKeyFactory`, and the cache setup and list pre-cache calls become `init` and `preCacheVideos`. I still need to confirm that `init(Long, Context)` and `preCacheVideos` exist with the signatures I'm assuming. `preCacheVideos` probably takes a list of nullable strings, so I'll map `videoUrls` with `as? String`. Any non-string entry then becomes null rather than throwing, and I should check that the receiving function skips nulls. The 90 MB size passed at startup stays the same.

For tests, I want to pin down four things. A resolved spec must keep its URI and gain every header from the map provider, through both the player path and the cache path. A null spec must resolve to null. `onContentLength` must record the length under its URL and replace an older value. Finally, pre-caching a list containing a non-string or a failing URL must still try the remaining URLs.